The product edit screen crashes in three situations that users do reach. Tapping save before the product detail has finished loading, or after it failed to load, crashes. Typing a number field that does not parse, such as a lone ".", and then saving crashes. Opening a product that has no attachments crashes. In each case the screen should stay open and behave sensibly. A save without loaded data should tell the user that loading failed and they should leave and retry. An unparseable number should get the usual "fill in everything" message. A product with no pictures should simply show no picture.

Three places can crash. First, the save branch rebuilds `mProdVo` from the `mLoaded` JSON string before calling the state helper. If the user taps save before the detail arrives, or after the load failed, `mLoaded` is probably null. Gson then likely returns null for a null string, so `setTitle` or `getState()` throws. I'll check for null first, show "数据加载失败，请退出重试" and return. I'm not adding a quiet retry, because the comment says each save must start from the detail as loaded, and there is nothing to start from.

Second, the state helpers (`applyPendingReservation`, `yuding`, `jieding`, `bukuan`, `applySpotGoods`, `applyCompleteSupplement`) parse the row fields as numbers. Input like "." gets past an emptiness check but fails to parse. Adding parse guards inside every helper would repeat the same code six times. Instead I'll wrap the whole switch in one try that catches `NumberFormatException` and shows "请填写完整信息", treating the value as not filled in. This works because, per the comment, each helper only sends the update after every row passes. A parse failure partway through therefore sends nothing. `mProdVo` may be half filled at that point, but the next save rebuilds it from `mLoaded`, so nothing stale carries over. I still need to confirm that the default `update()` path and the helpers don't swallow the exception or send anything before they parse.

Third, the method that shows the detail calls `getAttachments().get(0)` without checking, so an empty list throws, and so does a null one. I'll load the image only when the list is non-null and non-empty, and otherwise leave the layout's picture in place.

Tests should pin down four things. Save with `mLoaded` null shows the load-failure toast and makes no request. A "." in a numeric row shows the fill-in toast and sends nothing. A product with empty or null attachments still shows its title and rows. A valid save still sends one update.